The track-info error handler still clears and resets the podcast screen's state through opaque numbered accessor helpers, and it reports the event with the screen-view analytics call. Fields should be set directly for readability, and analytics should record this as an event, consistent with the other track-info paths.

Right now the AssetFileDescriptor error path in this runnable removes dialog 3, then calls Podcast10527.access$4200, access$4900 and later access$4600. Judging from the sibling cancel listener and metadata callback, these clear infoTask and trackInfoItem and reset trackInfoScrollY to 0. The names hide that, and they tie the class to helpers on Podcast10527. I'll assign podcast.infoTask = null, podcast.trackInfoItem = null and podcast.trackInfoScrollY = 0 directly. I'll keep the same order: dialog removal, then clearing, then blanking the metadata fields, with showingTrackInfo set before showDialog(2). That way the dialog still sees a fresh state.

The Analytics.trackScreen call should become Analytics.trackEvent with the same three arguments, matching the listener and metadata callback. Those fields must be reachable from this class, which probably still needs a check on Podcast10527. A test should pin down that after run() the task and item are null, scroll is 0, the metadata fields are blank, dialog 2 is shown, and an event (not a screen view) is logged.